SimpleDetailFragment and many other classes import `android.support.annotation.z` and `android.support.annotation.aa` and use them as nullness annotations. These single-letter names tell a reader nothing, and tools and IDEs that know the support library's standard annotations probably cannot use them. Code should use the standard NonNull and Nullable annotations so intent is readable and tool-checkable.

In this fragment, `@aa` marks the `savedInstanceState` parameter of `onViewCreated`. `@z` marks the return type of `buildImageParams`, whose doc comment says recordDetail must be non-null. From how they are used, `@aa` means nullable and `@z` means non-null. A saved-state Bundle that may be absent fits nullable. A builder that always returns a fresh `BigImageParams` fits non-null. I swap in `android.support.annotation.Nullable` and `NonNull`, keeping each one's meaning. Dropping them would lose the contract, and keeping the cryptic names only moves the confusion to the next reader.

This is a rename across the project, so every other file importing `z` or `aa` needs the same swap. That includes RequestTask, HttpManager, ContactManager, BigImageActivity, BabyDateUtil and others, and both annotated natives and ordinary methods need it. I have to keep the mapping straight: `z` becomes NonNull and `aa` becomes Nullable, never crossed. Nothing changes at runtime, so the real check is that the project compiles with no leftover references to `z` or `aa`. A search for those imports should come back empty.